Tapping the unit switch on the weather screen opens the list of units through click code written directly in the activity, separate from the screen's shared event handling. That handling should own this action too, so the unit popup is opened and tracked in one place, with the same visible behaviour.

Right now the click on `rlUnit` runs an inline lambda. It builds an `AnchoredPopup` on the activity, shows it anchored to `rlUnit`, and stores it in `unitPopup`, which other code probably uses later to dismiss it or read the choice. I want this action handled by the shared handler as its own numbered kind (18), passed straight to `bindClick`. Wrapping the same lambda would keep the logic scattered.

The handler needs access to the activity and its `unitPopup` field, so that field's visibility probably has to be relaxed. Each kind must map to exactly one action, and 18 must not collide with a number already in use. A code comment should note what kind 18 means, because the number alone says nothing. Behaviour should stay the same, including what happens on a repeated tap: the old code simply replaced `unitPopup` without dismissing the previous popup. A test should check that tapping the unit row shows a popup anchored to `rlUnit` and that `unitPopup` then refers to it.